The week widget no longer fits the reworked widget base class and the image-loading target type, so it does not build. It should compile against both again and keep showing its date and text fields and wallpaper exactly as before.

Today `WeekRemoteViews` overrides `updateViews()`. That method reads `TimeWidgetUpdater.info`, fills text fields through `setTextIfNotEmpty`, and loads the wallpaper bitmap with `ImageLoader3` into an anonymous `ImageTarget<Bitmap>`. When the load fails, that target's `onLoadFailed` calls `onDone()` and `updateWidget()`. The shared base class now names this hook `release()`, so the old override no longer matches anything. The same rename is going into `QuickEntryRemoteViews` and `SingleImageRemoteViews`. I am renaming the override and keeping its body as it is, rather than leaving a stray `updateViews` behind that nothing would call.

`ImageTarget` probably now requires `onLoadCleared` to be implemented. I am giving it an empty body, as in `QuickEntryRemoteViews`. The bitmap is handed straight to the remote views, so there is probably nothing to drop when the load is cleared. Calling `onDone()` or `updateWidget()` there could notify twice on top of the failure and success paths. Other widget subclasses still need a look for the same two breakages. A test should pin down three things: the text fields are still filled, a failed wallpaper load calls `onDone` and `updateWidget` once, and a cleared load triggers no widget update.